The profile contact job no longer fits the reworked job base class and settings API. It still overrides the old load hook and calls settings methods that have been renamed or replaced. Bring it in line so it compiles and still refreshes the own profile's name and gender from the server.

Right now ProfileDataJob overrides doLoad(scope). It reads the id through settings.profileId() and hands the response data to settings.updateFromProfile. The base CoroutineJob now expects execute(coroutineScope), and AppConfig exposes getProfileId() and getProfileInfo() instead. MembershipJob and GetMembershipJob move to the same names, so this job is simply left behind. I rename the override and switch to getProfileId(). The request keeps the same field list and three trailing nulls.

For the update itself there is no settings-level replacement, so I cast getProfileInfo() to UserProfile and call applyNameAndGender(res.data). Its Boolean result becomes the job result. The other jobs already cast getProfileInfo() to UserProfile, but the cast will throw if the profile is ever another type, so that still needs a look. I also need to check that applyNameAndGender persists the change the way updateFromProfile did. A test should confirm that fetched name and gender land on the stored profile and that the returned flag reflects whether anything changed.